Across the app, null checks on platform return values and parameters go through a helper class, `t6.f_2`, whose one-letter methods (`i`, `j`, `v`) say nothing about what they do. View-model lookups in the download flow also go through `t6.f_2.v`, so you cannot see from the call how `UrlViewModel` is resolved. These calls should use the standard Kotlin null-check entry points and Koin's own view-model resolution directly. Readers and tools should recognise them at a glance, and behaviour, check messages and which view model each activity gets must stay the same.

In `LazyViewModelInit`, each of the three switch branches does the same work. It takes the activity's `ViewModelStore` and default `CreationExtras` and gets a Koin scope from `I3.c_2.t(componentActivity)`. It builds the `KClass` for `UrlViewModel`, passes the extras and store through `t6.f_2.i` with a label string, and then returns `t6.f_2.v(viewModelClass, viewModelStore, defaultViewModelCreationExtras, scope)`. The same `t6.f_2.i` / `t6.f_2.j` pattern appears in many other classes: view holders, click listeners, coroutines and the download progress task.

The problem is readability and traceability, not a wrong result. The label strings show what the calls are. `i` carries expression text such as "downloadManager.query(query)", so it is a not-null check on an expression result. `j` carries names such as "context" or "this$0", so it is a parameter check. `v` takes the class, store, extras and scope, so it resolves a view model through Koin. These map directly onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `GetViewModelKt.resolveViewModel`. Calling those directly makes each call self-explanatory.

I could instead rename the methods on `t6.f_2` to something meaningful. That keeps an extra layer whose behaviour a reader still has to open and check. I could also merge the three identical branches in `LazyViewModelInit`, but that changes structure beyond what I need here. I keep the branches and the existing scope comment as they are.

The one real risk is `resolveViewModel`. It takes more arguments than the four that `t6.f_2.v` accepts: class, store, key, extras, qualifier, scope and parameters. I pass null for key, qualifier and parameters. That matches `t6.f_2.v` only if it was itself filling in those defaults, which seems likely since it has no slots for them. I still need to check its body and the parameter order in the Koin version the project builds against. A shifted argument would compile but resolve the wrong instance or key. For the null checks, the label strings must stay exactly the same, including the truncated ones with "…". I also need to confirm that `t6.f_2.i` throws the same exception type as `Intrinsics`. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the view-model file also needs `org.koin.androidx.viewmodel.GetViewModelKt`. Any remaining `t6.f_2.i`, `t6.f_2.j` or `t6.f_2.v` calls in other files should be converted the same way.

A test should pin down three things. First, each branch of `LazyViewModelInit` returns a `UrlViewModel` bound to that activity's store. Second, repeated resolution from the same activity returns the same instance. Third, a null passed to the converted checks still fails with an exception naming the same label string.